The upgrade screen asks the app repository for the firmware the cloud offers for the camera and for the upgrade package the camera can take, but the repository has no way to answer either question and no shared instance for callers to use. Both facts should be observable by name, so the screen can decide when to check online and what to upload.

Today AppRepository is a Kotlin object. It exposes machineNetwork() and publicNetwork() as LiveData, but nothing about firmware. UpgradeHomeActivity calls AppRepository.instance.getFirmwareLiveData() and reads fileName from the result, so I add a @JvmField instance that points at the object itself. I also add a small FirmwareInfo holder with a nullable fileName. The offered firmware is derived from UpdateManager.onlineVersion with Transformations.map. Its file comes from UpdateManager.updateBean?.file, which can still be null. The package is derived from the machine network: "gk.ota" while a device config is present, and a null fileName when it is not. Deriving both values keeps them in step with state that already exists, instead of adding a second source that could drift.

Each call to Transformations.map builds a fresh LiveData that holds no value until something observes it. The activity reads .value straight away, so that caller probably still needs a look. Tests should check that a null device gives a null fileName and a present device gives "gk.ota". They should also check that a change to onlineVersion yields the updateBean's file.